On the power session home screen, all three video tiles play the same demo video with the same subtitles, whatever the tile shows. Tapping a tile should play that tile's own video, using its own URL and hash for subtitles, so users see the content they picked and not a placeholder.

The video section of HomeSessionPowerFragment loops over the first three entries of listData and inflates one tile per entry. The click listener builds a one-item VideoItem list for the player. The tile's text comes from the entry, but the playback data does not: the URL is AppConstants.demoVideoUrl and the checksum is AppConstants.assetChecksum. That checksum also drives the subtitle lookup. So every tile opens the same demo clip. The fix is to read getVideo_url() and getUnique_hashString() from the tile's own TrainCenterData.

Inside onClick a local VideoItem named item shadows the outer final item. To avoid that, I capture the loop index in a final videoIndex and read listData.get(videoIndex) when the tile is clicked. That works as long as listData is not changed in place later; I haven't checked whether it ever is. The loop still reads index 0 to 2, so the list needs at least three entries, same as before. The intensity fragment probably gets the same fix. A test should click each tile and check that the player gets that entry's URL and hash.